The test host hands client and server messages across the moment they are sent. A real game delivers them on a later tick, so ordering bugs between a key press, the server's reaction and the sync back to the client stay hidden. The overlay test also skips the real path: it puts Fa Jin and Gear Shift effects and the "fajinstuff" value straight onto the client player. Messages should arrive one tick later, and the overlay test should produce what it checks through real key presses and the server's effect sync, as a player would.

Right now `overlayDrawsKineticEnergyAndGearShiftWhileOneForAllIsOn` runs `/e 2`, then calls `m_7292_` on `host.clientPlayer` with a FAJIN effect and writes `fajinstuff` as 33.6 into its persistent data. It expects "Kenetic Energy: 34%", then adds GEARSHIFT at amplifier 4 and expects "Gear Shift: 4%". None of that goes through the network. Once the host queues messages for the next tick, the test has to get its state the way the game does. The alternative is to keep putting state on the client by hand, but then the test never checks that the server's effects actually reach the client.

The new flow works like this. After `/e 2` I tick, so the sync lands, and the overlay should still be empty. I set the server player sneaking, press `GEARSHIFTKEYBIND` and tick, and expect "Gear Shift: 0%". Next I stop the server player sneaking, set the client player sneaking, press `FAJINKEYBIND` and tick. Fa Jin's tick on the client counts the client player's sneak, so the overlay should read "Kenetic Energy: 1%" next to "Gear Shift: 0%". This pins down that the effects come from the server and that the client-side effect tick drives the number shown. Finally `/e 0` needs a tick before the overlay clears, because the reset reaches the client only then.

Other tests have to follow the same delay. In `KeyMessagesTest`, `tap` becomes an instance method that ticks after the press and after the release. The extra tick in the Fa Jin cancel test goes away, since `tap` now ticks. The gear-shift release test must look after the tick: fall distance is cleared by the launch, and the motion is then set by the effect's expiry at the end of that tick. The change-attack-type test should also check that the server's sync overwrites the client's own press. `PlayerVariablesTest` needs a tick before it reads the client copy of the variables.